Publishing a post is fragile when something fails. If the server cannot be reached, the post screen still behaves as though the post went out: the feed is told about a post that was never stored, and the user has nothing to retry. If one image upload fails and the user retries, images already uploaded in the earlier attempt can be left out of the new post. In the post detail screen, a comment row reused from a commenter with a head photo can keep showing that photo for someone who has none. Failed posts should stay on screen for a clean retry, and avatars should match their commenters.

The publish flow in AddDynamicActivity runs on a background thread. In its finally block it dismisses the loading dialog and always calls notifyDynamicListUpdate(dynamic), even when dynamic is empty. That happens when the manager reports a refused or unreachable server, or when the call throws. So the feed gets a broadcast for a post that does not exist, and the screen probably treats the attempt as done. My fix is to broadcast only when the id is non-empty. The comment will say that an empty id means nothing was stored and the screen stays up for a retry. I prefer this to changing what the manager returns, because the manager already reports the error with a toast, and callers already use an empty id to mean failure.

The retry path has its own bug. Each attempt resets imagesIds and uploadSuccessCount, but it leaves the per-image boolean on each BeanStringBooleanM in imagesPath alone. After a partial failure, the images that did upload keep their flag set. The next attempt probably skips them, yet their ids are gone because imagesIds was cleared. The post then goes out with fewer images than the user kept. I could try to keep the earlier ids and upload only what is missing, but that mixes state from two attempts. It is simpler and more predictable to clear every flag at the start of each attempt and upload everything again under new ids. That costs some extra uploads, and only on a retry.

The head photo problem is in the comment list adapter, which I still need to open and confirm. When a row view is recycled for a comment whose commenter has no head photo, the ImageView probably keeps the previous drawable, because nothing resets it. The adapter should clear the image whenever there is no photo to load. That way a reused row never shows someone else's face.

On the test side, the helper Posts.user needs an overload that takes a head photo key under userHeadPhoto/, and the old signature passes an empty one. I will also add a small publish(MainActivity) helper in PostsJobTest, because two tests now open the post screen through the publish button.

I want three tests. The first makes a user with a stub object uploaded as their head photo. The test waits for a comment row to show a drawable, then asks the adapter to render the header-offset row, which is a reply from a user without a photo, into that same view, and asserts the drawable is null. The second stops StubServer, taps "发布", and waits for the toast "服务器连接异常，请检查您的网络设置或稍后重试！" and for the dialog to close. It then checks the activity is not finishing. After restarting the server, creating a new account named 阿寅 as the logged-in user, and publishing again, the activity should finish and the feed should hold exactly one row, whose id matches the stored post. Restarting the server inside a finally block keeps other tests from being broken by a failure.

The third opens the post screen with three image paths where only two files exist. It waits for the dialog text "正在上传第3张...", removes the third tile through its preview result, and publishes again. It then checks that the stored post has two image fids. That count is what catches stale uploaded flags. One edge case to watch is the text-only path, taken when imagesPath has at most one entry, which is just the add tile. It skips uploads, so clearing the flags there does no harm.